The base class for the analysis actions no longer builds against the reworked application layer. The selection, configuration, dialog and task APIs it calls have been renamed or reshaped elsewhere, so every analysis command that inherits from it is broken. It should compile again and behave as it did before: honour the selection, warn about conflicts, respect the "don't show again" warning setting, prompt for a missing name, and refuse to start when memory is short. This matters because all analysis modes depend on this one class.

Right now the class is written against the older surface. `processSelection` takes `getSelectedSequences()` as a `Sequence[]`. It splits it into two `SequenceList`s through `partitionSequences` and hands the included ones to `computeStats`. `confirmAndSave` reads a warning flag from `Configuration` via `isEnabled`, skips the dialog under `Application.isBatchMode()`, and clears the flag with `setEnabled`. `validateInput` reads the font name from `Application.getConfiguration()`. `runAnalysis` builds an `AnalysisTask` and guards it with `Application.isMemoryLow()`. None of these match the shared classes any more, so the cause is purely API drift. The logic itself is not the problem.

I will adapt the call sites and leave the control flow alone. The selection now arrives as a list object, so I convert it with `toItemArray()` and keep the null and empty guards exactly as they are. The `SequenceList` containers become `ItemList` throughout: in the locals, in the `partitionSequences`, `computeStats` and `hasEnoughSequences` signatures, and in what `getSelectedSequenceList()` and `getAnalyzableSequences()` now return. Settings move to `ConfigSettings` through `AlignIRApp.getSettings()`, with `isEnabledFor` and `putFlag`. The batch check becomes `isDialogSuppressed()`. The dialog parent is typed as `java.awt.Window`, which is what `getMainWindow()` now gives back. `showError` drops its second argument. The font name is read from `Application.getSequenceDoc()` but still written through the settings. `NameIndex.wrap` becomes `describeEntry`. The task class is now `AlignmentJob3`.

I could have added a small adapter that turns the new list back into `SequenceList`, or wrapped the new settings object in the old `Configuration` interface. That would keep this file untouched but leave two vocabularies alive. Subclasses and the other callers are being moved to `ItemList` and `ConfigSettings` anyway, and that code already uses `getSettings()` and `toItemArray()`. Converting directly is simpler and keeps one source of truth.

The exception signatures matter too. `checkPreconditions`, `checkInputs`, `processSelection` and `checkNoConflicts` now declare `StatusException`. Overriding methods in subclasses have to follow, or they will fail to compile if they throw something broader. `confirmAndSave`, `validateInput` and the name prompt still throw `AbortException`, and `checkInputs` calls code that may raise it. That only works if `AbortException` is probably a subtype of `StatusException`, which I need to confirm. Callers that catch `AbortException` specifically to mean "user cancelled" must keep seeing that type.

Some edge cases need care. When the selection is empty or null, the method must still return early without computing stats. The warning dialog must still be skipped when dialogs are suppressed. Checking the box must persist the flag as false. The memory guard in `runAnalysis` is the delicate one. The new query's name reads as the opposite of `isMemoryLow`, yet it sits in the same branch that reports out-of-memory. I need to look at what `hasEnoughMemory()` actually returns before relying on it, because the guard should only fire when memory really is low.

For tests, I want a few things pinned down:
- An empty selection produces no stats.
- A mixed selection is partitioned the same way as before.
- With the warning flag enabled and dialogs not suppressed, cancelling throws `AbortException`.
- Ticking the checkbox clears the flag through the settings.
- Choosing a name in the prompt stores it as the font name.
- `runAnalysis` aborts with the out-of-memory message only under a low-memory condition, and otherwise initialises and configures the job.